The Robolectric job tests for the portal app name themselves after numbered jobs. Methods are called things like job39_pictureArticle_… and job42_playVideo_…, and the class comments open with "Jobs 39-43:". Those numbers point at a numbering that means nothing to someone reading the test suite. They also break whenever jobs are renumbered, split or merged. We want the test method names and class comments in MediaJobsTest to describe only the behaviour under test, consistent with the other job test classes, so that failures and reports read clearly without any outside list.

Today MediaJobsTest has five test methods with a jobNN_ prefix, 39 through 43, and a class Javadoc that opens with "Jobs 39-43:". The rest of each name already states the behaviour: a picture article showing its pages and texts, tapping a picture to open the photo view, long-pressing to save under the sdcard, playing video and tapping related items, and going full screen for a result. The number adds nothing a reader can use. It ties the suite to an outside numbering that can drift. The sibling classes ReleaseJobsTest, AccountJobsTest, SettingJobsTest and ArticleJobsTest carry the same kind of prefix and "Jobs …" wording, so I'm cleaning them up together.

The plan is to drop the prefix and keep the descriptive remainder exactly as it is. For example, job40_tapPicture_opensPhotoViewWithAllPictures becomes tapPicture_opensPhotoViewWithAllPictures. The Javadoc becomes a plain sentence that starts at "Picture article, …". I could swap the numbers for grouping prefixes like media_ instead, but the class name already does that grouping. Keeping the existing descriptive part makes the rename a simple mechanical step and easy to review. Test bodies, assertions and annotations stay untouched, so behaviour can't change.

The edge cases are references to these names from elsewhere. Test methods are usually picked up by annotation, but a test filter, CI config or doc might name a method such as job41_… by string, and I still need to search the project for that. Cross-class helpers like SubscriptionJobsTest.tab, AccountJobsTest.signUp and ReleaseJobsTest.MediaWithScanner are not renamed, so calls to them still compile. The new names must not clash inside a class, and since each remainder is already distinct, they don't. No new test is needed. The check is that the suite compiles and runs the same number of tests, all still passing under their new names.